The helper methods in HudService that register and unregister its broadcast receiver are called registerCompatReceiver and unregisterCompatReceiver. The "compat" wording is misleading, because the receiver they manage is the service's own internal receiver, stored in serviceReceiver. The methods should be renamed to match what they manage, with no change in behaviour, so the lifecycle code reads clearly.

HudService registers its receiver in onCreate, after it gets the WindowManager and before it creates the overlay. It unregisters the receiver in onDestroy, after it removes the overlay. Both helpers work only on the serviceReceiver field. Registration returns early if serviceReceiver is already set, builds an anonymous BroadcastReceiver and registers it with INTERNAL_BROADCAST_PERMISSION. Unregistration returns early if the field is null, calls unregisterReceiver inside a try that swallows exceptions, and clears the field. Nothing in that code handles compatibility, so the "Compat" names only confuse readers. I am renaming the methods to registerServiceReceiver and unregisterServiceReceiver so they match the field.

The rename is the whole change. The method bodies, the null guards and the order of calls in onCreate and onDestroy stay the same. Both methods are private, so their only callers should be in this class; a quick search still needs to confirm that no reflection or comment refers to the old names. No new test is needed. The existing behaviour to keep covered is that the receiver registers once per service start and unregisters cleanly on destroy.